The picture-note view group, which lays out and edits annotations on an image, relies on bare literals. It uses -1 for layout sizes, and it spells the note type strings "text" and "distance" by hand in several places: when adding, deleting, moving, creating and renumbering notes. A typo in one of these strings would silently break text-note numbering or distance clipping, and -1 hides its meaning. The literals should be replaced with named values so that the type spelling lives in one place. Behaviour must stay exactly the same.

Today the view group decides how to treat a note by comparing note.type with the strings "text" and "distance", typed out at each call site. When a note is added, a "text" type triggers UpdateTxtNoteIndex and possibly the switch to the right-area layout. Deleting a text note renumbers the remaining ones. The touch-down handler calls createNoteAtPos with "distance" or "text" depending on mCurrMode. The move handler sends "distance" notes to the clip listener when the start or end handle is dragged, and checks "text" notes for a left/right flip. UpdateTxtNoteIndex filters on "text" too. Separately, both the constructor setup and Reset build the background view's RelativeLayout.LayoutParams with (-1, -1).

None of this is broken right now. The problem is fragility. The same type string is written in several independent places, and the code that produces a type (createNoteAtPos) and the code that consumes it (the equals checks) only agree because someone typed the same characters each time. If one occurrence drifts, the compiler says nothing. A misspelled check would simply never match. Text notes would then stop being renumbered, or distance notes would stop producing clip bitmaps. The -1 arguments carry no meaning to a reader who does not remember that -1 means match-parent.

I will define NOTE_TYPE_TEXT and NOTE_TYPE_DISTANCE on JMMImgNoteBaseGroup, beside the existing HIT_START and HIT_END. This class already owns the hit-value constants, and every note object here is one of its subclasses, so the type names belong there rather than in this view group. An enum would be stronger. However, note.type is a String that probably also comes from stored or loaded note data, and moving to an enum would ripple into serialization. Plain String constants keep the data format untouched. For the layout sizes I will use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same -1 value, so layout is unchanged. The two home views that build LinearLayout params from (-1, -1) get the same treatment for consistency.

The main edge case is value equality. The constants must hold exactly "text" and "distance", or notes created elsewhere or read from saved data will no longer match. Comparisons stay as note.type.equals(constant), so a null type still throws just as it does now. I am not changing that here. The casts to JMMImgTextNoteGroup stay guarded by the same type checks as before.

Other code that produces or inspects note types still needs a look. Likely places are the note factory behind createNoteAtPos, the note subclasses, and anything that parses or writes notes. I want every occurrence of these literals to point at the constants, not just the ones in this file, otherwise the single source of truth is only partial. A broader search for other (-1, -1) layout params is worthwhile too, though those are purely cosmetic.

A test should pin the constant values to the exact strings "text" and "distance", so a later edit cannot silently change the stored format. Beyond that, behavioural checks should confirm three things. Creating text notes in draw-text mode still numbers them consecutively, and deleting one still renumbers the rest. Dragging a distance note's start or end handle still triggers the clip listener. A quick layout check should confirm the background view still fills the group after Reset.